The defect screen tests drive the UI by calling performClick() on views and performItemClick on list rows. These calls skip the touch pipeline, so a button that a real finger could not reach, or one whose touch handling is broken, still passes. The tests should press buttons the way a user does, through real touch events on the laid-out screen. The customised (ATeSi) commit screen also needs coverage for one rule: pressing confirm before typing an opinion must prompt for the opinion and must not send anything to the server.

In the ATeSi defect test, every interaction calls View.performClick() directly. That covers the dashboard's rl_delete_doing tile and iv_new_defect, the detail screen's tv_submit, the commit screen's bt_commit and the new-defect form's bt_submiting. performClick only runs the OnClickListener. It never checks that the view is laid out, visible, enabled or on top at the point a finger would land, and it never goes through onTouchEvent. A test built on it can pass while the real screen does not respond.

The test suite needs one shared way to tap a view that matches what a finger does. The neighbouring tests show the helpers it needs: a Finger.tap for views, a Finger.tapRow for list rows, and a Finger.layout that lays out the root view before a hand-built swipe. NewDefectTest keeps its own local pickRow that calls performItemClick, and DefectCommitTest goes through DefectSession.row. Both should move to the shared helper so that none of the tests call the listener directly. The swipe helper in DefectsListTest already lays out the root, maps the row's rect into root coordinates and sends DOWN, MOVE and UP events through the root. A tap is probably the same work at the view's centre with no moves in between. I am putting it in a support class rather than repeating it in each test, and I am not adding a second shortcut that calls performClick.

Here each performClick call becomes Finger.tap, and I import Finger. Nothing else in the surrounding flow needs to change. The form test still sleeps 1050 ms before tapping bt_submiting because the form ignores a second tap within a second. NewDefectTest's tap helper keeps that sleep, and only its final call changes.

I am also adding a check to the ATeSi completion test. The plain commit screen already has a test showing that an empty opinion produces the fill_circulation_opinions toast. The ATeSi commit screen needs the same check, and it should also confirm that no request goes out. So before the opinion is typed, I tap bt_commit and assert two things. The latest toast, read through ShadowToast, must equal that string, and server.requestsTo("workflow/completeDefect") must be empty. Then I type the opinion, tap again, and the existing check that waits for completeDefect and inspects DF-1004 continues unchanged. For that I need to import ShadowToast.

One edge case is the order of the two commit taps. The second tap happens right after the first, and if the ATeSi commit screen ignores quick repeat taps the way the new-defect form does, the second one could be dropped. I still need to look at whether DefectCommitActivityATeSi has such a guard. The idleUntil on completeDefect would catch the failure, but it would show up as a timeout rather than a clear assertion. Another edge case is that a real tap only lands if the view is laid out. So the Finger helper must lay out the root first, as swipeOpen does with Finger.layout, or every tap would hit a zero-sized view.

What the tests should pin down is that each step is reached through a real touch on a visible, laid-out view. For the ATeSi screen, they should also show that the opinion requirement blocks the request.